Links ending in .m3u8 do not play in the in-app video player. The player hands every link to a progressive media source, which cannot read an HLS playlist, so the link fails and the player falls back to its next link. We want .m3u8 streams to play as HLS while direct video files keep playing as they do now. Live and streamed content is usually offered only as HLS.

Right now prepare builds a MediaItem from currentDataSource and wraps it in a ProgressiveMediaSource.Factory built on buildDataSourceFactory(context). That factory assumes a single container file, so an HLS playlist fails to load, and the class comment says this outright. I could branch on the link myself, checking for ".m3u8" and building an HLS source by hand. DefaultMediaSourceFactory already infers the content type from the URI's extension and hands .m3u8 to the HLS source, so I construct it with the same data source factory. Caching, repeat mode, setPlayWhenReady and prepare stay the same, all still posted to the main thread. I also update the class comment so it no longer says HLS falls back.

There is a catch. DefaultMediaSourceFactory only picks HLS if the exoplayer HLS module is on the class path. The comment says it is missing today, so the build dependencies need a look and probably need that module added. Otherwise an .m3u8 item will most likely fail when the source is created instead of falling back. Type inference goes by extension only, since no MIME type is set on the MediaItem. An HLS stream served without .m3u8 in its path still goes the progressive route. It is also worth checking how the cache-backed data source behaves with playlist and segment requests. A test should show that an .m3u8 link reaches playback without falling back to the next link, and that an ordinary mp4 link still plays, including with repeat enabled.